When the clap detector is stopped while the torch is lit, the torch stays on even though listening has ended and the wake lock is released. Stopping should always leave the torch off, so users aren't left with a lit light after turning detection off.

The test already covers stopping: pressing buttonStop brings buttonStart back, stops Myservice, stops further reads and releases the wake lock. It only stops after the torch has gone out, though, so it never checks what happens to a lit torch. The service probably stops its audio loop and drops the wake lock on shutdown without touching the torch, which leaves whatever state the last clap set. I want the shutdown path in the service to switch the torch off as part of its own teardown. Putting it in the activity's stop button would miss any other way the service gets stopped, and the service is what turns the torch on in the first place.

Turning the torch off when it is already off has to be harmless, so this is probably an unconditional off. In the test, I drive the torch back to lit with another idle(180) and then level set to 800, and assert torchOn(). Then I stop, and after the ten-period idle I assert that the reads count is unchanged, the torch is off, and the wake lock is not held.